Changing the crashlytics.address system property at runtime has no effect: the gRPC client keeps connecting to whatever address was present when the class was first loaded. Clients created afterwards should honor the property's current value and still fall back to the public endpoint when it is unset.

Right now SERVER_ADDRESS in the companion object is a plain val. System.getProperty runs once, when the companion initializes, and the result is cached for the life of the process. The default for the address parameter of create reads that cached value, so anything that sets crashlytics.address later is ignored. That is probably a test, a developer override or a settings toggle. Turning the val into a property with a getter makes each read of the default call System.getProperty again. That costs very little, since it only happens when a client is created. Callers that pass an explicit address are unaffected.

The fallback endpoint stays the same. The transport-security caveat in the KDoc still holds, and I am rewording the KDoc to say the setting is consulted first. A test should set the property, create a client, clear the property and create another. The first client should target the override and the second the default.